The click listener for the wallpaper colour screen refers to helpers and members that do not match the classes it works with, so it does not build. The method behind `g.g` has an unclear name. The style cache, the seek bar's selected index, its listener and its track length, the store launcher call, and the cast used to reach the owning fragment all point at names that are not there.

I want the three click paths to call the real APIs and keep their current behaviour. Those paths are copying the current gradient into custom style slot 3, adding a new colour stop with its hint, and opening the photo app's store page. This matters because the screen cannot ship until the listener compiles.

In action 0, the listener reads the background view's base colour. It puts a custom copy into style slot 3, or a copy of `LgColorSolid(16)` when there is no base colour, and only then calls `selectColorStyle(3)`. The comment says this order matters, because the selection should show the copy. The copy comes from `g.g`, whose purpose is unclear from its name. The view's cache is reached as `styleColors`, but `DrataVioViewKt` keeps it in a private `colorCache`. The gradient helper is `CustomizationColors.fromSample`, and it accepts only `LgColorSolid`. Passing the shown base colour to it needs a wider parameter, so I will change it to take `BaseLgColor`. It reads `colorSets` and the angle, so that widening looks harmless. `colorCache` also has to become public.

In the add-stop path, the listener writes `selectedIndex`, reads `stopsChangeListener` and `barLength`, and casts the listener to a generic holder to reach `LgCustomizationFragment`. On `LgColorPosSeekBarKt`, the real fields are `clickedIndex`, `listener` and `trackLength`, and all three are private, along with `mode` and `colorStops`. I will make them public instead of adding setters, because `ClickDispatcher` already needs the same access to `mode`. Its `setMode(0)` call then becomes a property assignment. For the owner, I would rather not keep the untyped target plus an unchecked fragment cast. I will add a small `LgColorPosChangeHandler` that holds `owner` as an `LgCustomizationFragment` and calls `updateBkgView()` on change. The cast then narrows to that handler, and `owner` arrives already typed. Wherever the seek bar's listener is installed probably has to construct this handler, and that still needs a look.

One edge case concerns `clickedIndex`. `setClickedPosColor` indexes with it directly, and -1 would throw. Setting it to `stops.size - 1` right after the append selects the new stop, because the list is unsorted at that point. The hint margin should stay as it is: the title bar height dimension plus `roundToInt(trackLength * newPosition)`.

The store branch only swaps `openAppPage` for `openPlayStore`, with the same package string and the same WiFi-or-cellular guard. A test should check three things. Slot 3 holds a copy before it is selected, and a null base colour falls back to the solid colour. After adding a stop, `clickedIndex` equals the last index and the hint's top margin matches the formula above. With a connection, the store is opened for `com.fenleza.pinstaphoto`.